When a user has more than one HSA account, the tax form screen looks up and updates the delivery preference using only the currently selected account, once per account. The other accounts never get queried or updated. Each HSA account should get its own lookup and its own update.

The code already loops over getCurrentHsaAccountIds(userInfo) in two places. In the first loop, the delivery-option lookup builds pan from selectedAccount.flexAccountId, so the loop variable `it` is never used. In the update loop, the parameter is discarded as `_`, and flexAccountId also comes from selectedAccount. The result is that each pass sends the same selected account to the gateway. Any other HSA account is never read and never updated, while the selected one is hit repeatedly. The fix is to use the loop variable in both places: pan = it in the lookup, and a named accountId parameter feeding flexAccountId in the update.

I'm keeping the loops rather than reducing each one to a single call for the selected account. Looping over every HSA account looks intentional, and only the per-account argument is wrong. The requests still run one after another because of await, so ordering stays as it is. I still need to check how the per-account lookup results get combined, since differing answers could now appear. A test should stub the service and assert that each account ID reaches both syreVoDeliveryOption and the update call exactly once.